The crash provider's on/off switch is a public boolean named `l`, and nothing about that name says it decides whether uncaught exceptions reach listeners. The telemetry code is being given readable names, and this switch should get one that states its purpose. Crash handling itself must not change.

CrashProvider installs itself as the default uncaught-exception handler. In uncaughtException it checks the field `l`. If `l` is true, it builds a CrashReport tagged "uncaught" and hands it to a copy of the listener list on the crashing thread. After that the crash goes on to `previous`. The class comment also refers to "l", so a reader has to open the method to learn what the flag does. I'm renaming the field to reportCrashes and updating the comment to match. The field stays a public boolean, and the condition, the order of calls and the fallthrough to the previous handler stay exactly as they are. That keeps it a pure rename.

The field is public, so whatever sets it to true elsewhere, probably in the start-up or session wiring, needs to be found and updated. The application class is already moving to names like ProviderListeners.crash, so its references need checking too. A test should confirm two things. With reportCrashes false, listeners are not called. With it true, a listener receives the report before the previous handler runs.